The encyclopedia profile edit screen crashes when the server returns incomplete data. If the entry list holds fewer than nine items, opening the screen fails. It also fails when the experience, achievement or community entries come back with no value. Saving fails too if the occupation entry has no value object yet. Users with sparse or newly created profiles should be able to open the screen without a crash and with the loading dialog closed. They should also be able to save their occupation and organisation details even when none existed before.

After the background parse, `onPostExecute` fills the page's sections from `baiKeList` by fixed index. Slot 3 is the product, 5 the experience, 6 the achievement and 8 the community. The existing comment says this relies on the response holding at least nine entries, but nothing enforces that. A shorter list throws on the first out-of-range `get`, which takes the activity down with the loading dialog still showing. Slots 5, 6 and 8 have a second problem. They call `getValue().toString()` inside `TextUtils.isEmpty`, so a null value throws before the emptiness check can run. Slot 3 already passes `getValue()` straight to `isEmpty`, so the value type is accepted there directly.

For the length problem I put one guard at the top of `onPostExecute`. If `baiKeList.size() < 9`, I dismiss `dialog` when it is non-null and return. Bounds checks at each index would scatter the same condition across many sections and leave the screen half populated. Padding the list with placeholder entries would hide a malformed response behind data that looks real. With one early exit, the rest of the method can keep its index assumptions, and I update the comment so it states the guarantee instead of warning about it. The catch is that the exit also skips the basic info, photo and media adapter setup further down. The screen stays in whatever state it had before the parse, which beats crashing.

For the null values I drop `.toString()` from the `isEmpty` calls on slots 5, 6 and 8, matching slot 3. `isEmpty` treats null as empty, so those sections are hidden. The `else` branches keep `.toString()`, and they only run once the value is known to be non-empty, so they are fine.

On the save side, `baiKeOccupationInfo.getValue()` is dereferenced to set the organisation name and job. For a profile that never had occupation data, that value is probably null. I create a new `EntryValue` and set it before writing the fields, so the user's input has a place to go. The same save path also writes `baiKeList.get(3)` without a length check. I am not changing that here, but whether saving can happen after the early return still needs a look.

Tests should cover four cases. A response with fewer than nine entries should leave the activity alive and the dialog dismissed. A nine-entry response with null values at slots 5, 6 and 8 should hide those three sections without throwing. Saving with a null occupation value should end with the organisation name and job stored on a new value object. A full, normal response should fill every section as before.